The shared API-logic wrapper that data managers apply to network streams is currently only usable as an extension call. It should become an ordinary function that takes the stream and a tag, so every caller uses it the same way. Storage media and file fetches must behave exactly as before.

Today `storageMedia` and `storageFile` in `StorageDataManager` take the observable from `storageDataManagerNetwork` and call `addApiLogic` on it as an extension, passing the tags "get_storage_media" and "get_storage_file". The comments say these tags match `NAME_GET_STORAGE_MEDIA` and `NAME_GET_STORAGE_FILE` in the network class. The result then goes into the `.map { onSuccess(it) }` and `onErrorResumeNext` chain. Since `addApiLogic` is being reshaped into a plain function that receives the stream as its first argument, these call sites stop compiling in their current form. I am probably doing this so the helper can be reached or overridden like any other member, and not only through extension resolution.

The fix is mechanical: I pass the network observable as the first argument and keep the tag strings exactly as they are, because the network side depends on them matching. I don't rename the tags or move them into shared constants here, so the behaviour stays identical. The downstream `map` and error handling do not change. I still need to find and update every other `.addApiLogic(...)` caller in the project, plus the definition itself. A test should check that each method still passes the right tag, calls `onSuccess` with the emitted media or file, and sends errors to `onFailure`.